The cast details screen's credits request asks the API for the person's detail record, not their credits, so the screen's credits data holds the wrong kind of object. It should hold the cast member's credits, so the credits section shows what it claims to show.

Right now this branch of LiveDataObserver3 builds its request from `apiService.getCastDetail`, turning `creditsCastId` into a string. It caches the result and feeds it through `DialogCloseListener` kind 4 into `DetailsViewModel.castCredits`, which is a `MutableLiveData<Cast>`. So the "credits" live data just repeats the person's detail. Anything reading it as credits gets the wrong shape. I could keep `Cast` and map it, but a detail record has no credits to map from. So I point the request at the person external-ids endpoint, which takes the id directly with no string conversion. I also retype `castCredits` to `credits.Credits`, both here and in `DetailsViewModel`.

The io/main scheduling and `.cache()` stay as they are. Whatever observes `castCredits`, and the consumer built with kind 4, probably expect `Cast` today and need a look so they handle the new type. The nearby comment naming ValueConsumer kind 2 and ErrorConsumer kind 11 doesn't match the kind 4 listener beside it, so it also needs checking. A test should open the cast details screen for a known id and assert that `castCredits` receives a credits value, not a `Cast`.